The Dagger-injected base activities, the data-binding one and the view-binding one, each act as the injector for the fragments they host. The other file's documentation says fragments are instead injected through the application. Having two places that can claim fragment injection is confusing and duplicates setup in every subclass. Each base activity should only inject itself, and fragment injection should go through the application alone.

Right now DaggerDataBindingActivity implements HasAndroidInjector. It holds an injected lateinit DispatchingAndroidInjector<Any> and returns it from androidInjector(), so dagger.android's fragment injection finds the activity first when it walks up the hierarchy. That also forces each activity's Dagger subcomponent to supply a dispatching injector carrying fragment bindings. DaggerViewBindingActivity no longer does the same. Since fragments are meant to be injected through the application (the view-binding activity's new KDoc says so), I drop HasAndroidInjector, the field, the override and the unused imports from this class to match it. Updating only one would leave the two bases behaving differently. AndroidInjection.inject(this) stays before super.onCreate so the activity's own members are ready when fragments are restored. I only reword that comment, because "find their injector" no longer describes what this class provides.

The main risk is a fragment whose binding is still registered only in an activity-scoped module. After this, the lookup falls through to the application, which may lack that binding. That would surface as a missing-injector failure in the fragment's attach. So I still need to look over the Dagger modules and the application's injector setup to confirm every fragment is bound there. A test should create each base activity, including recreation with restored fragments, and check that the fragments get injected.